The GUI test helper that opens fichas and windows against a throwaway schema cannot yet drive the flows the new screen tests need. Those flows include choosing or checking rows in a search dialog, finding a row by its value, and working with the list of server schemas a real login would leave behind. Waiting for a screen to finish loading also returns too early while a message dialog is still open and unanswered, which makes tests flaky. Tests for users across schemas, bulk deletion of subjects and similar screens need these pieces so they read simply and stay deterministic.

Right now the preparation step makes sure a `TCap` instance exists, creating it on the EDT if the current one is not ours, and does nothing more. A real session start leaves `tcap.esquemas` filled with the schemas on the server. Screens like `Usuarios` probably read that list to build their schema checkbox list. Under the test harness it stays empty or null. So preparation has to seed it with a mutable list holding just `ESQUEMA`. It must be mutable because a test such as the users one replaces it with a wider list, and other code may add to it.

`esperarCarga` currently waits, for up to 20000 ms, only until `pgbCarga` is hidden and the caller's condition is true. If a save or load ends by showing a message, the progress bar disappears and the condition may already hold while the dialog is still open. The test then moves on and pulses the next button under a modal. I want the wait to also require that no message is pending. The helper already has `buscar(dialogo)` for locating the message content inside a dialog. A new `hayMensaje` can walk `Window.getWindows()` and report true for any showing `JDialog` where `buscar` finds something. That keeps the definition of "a message" in one place instead of copying the check. The edge case is a dialog that is disposed but not yet garbage-collected, which `isShowing` filters out. Dialogs that aren't messages, like search windows, are skipped as long as `buscar` returns null for them. That still needs a look.

Search dialogs all share a `tblResultado` `AplTable`, so row handling belongs here rather than in each test. `fila` scans every column of the model and compares by `String.valueOf`. It is public because tests like the bulk-deletion one need to find a row in other tables too. It returns a model index, so callers that select rows must convert it to a view index. `elegir` does that with `convertRowIndexToView`.

For multi-select searches, `marcar` waits for the row and then sets `Boolean.TRUE` in model column 1, the checkbox column, on the EDT. Writing through the model is more direct than simulating clicks on a checkbox renderer.

For single-choice searches, the screens react to a double click. The value is probably checked through `getClickCount() == 2` in a mouse listener. A synthetic `MouseEvent` with click count 2, sent straight to each registered `MouseListener`, exercises that path without a real robot. The dispatch runs through `invokeLater`, not a blocking EDT call, because the listener may close the dialog or open a modal one, and blocking there would hang the test thread. The row is selected first, since the listeners likely read the selected row.

The tests to watch are the users one, which marks group GI in `BuscarGrupos` and then relies on `esperarCarga` after saving, and the subject-deletion one, which uses `fila`. They should show that the seeded schema list, checkbox marking and message-aware waiting all behave.